The view contract for the tournament registration user-info screen has setter names that don't match what they fill. The presenter pushes the address, postal code, city, home phone and mobile phone into the form through methods called things like showConfirmEmail or setSecondaryEmail. Anyone reading the presenter or the fragment is misled about which field is which. The names should describe the data each method actually sets, with no change in behaviour.

Right now the presenter builds the address from adresse1 and adresse2 and hands it to setPrimaryField. It passes codePostal to showConfirmEmail, ville to setConfirmField, domicilePhone to setOptionalField, and telPortable (falling back to data.mobilePhone) to setSecondaryEmail. In the fragment each of these just writes into an EditText whose resource id is short and unclear (Ci, Zg, ud, i2, y), so nothing there corrects the false impression. The problem is naming only. The data flow is already right. I'll rename the methods to setAddress, setPostalCode, setCity, setPhone and setMobilePhone in the contract's View interface, the fragment overrides, and the presenter call sites, all at once so everything still compiles.

I'm keeping the bodies exactly as they are. setAddress, setPostalCode and setCity ignore null but accept an empty string. setPhone and setMobilePhone ignore both null and empty, so they never clear a field. I won't touch the resource ids. Some KDoc and comments still mention an "optional field" or a "secondary email" and now read oddly; they probably need a look. Any presenter tests or mocks that verify the old method names also need updating. Those tests should pin down which value reaches each setter, including telPortable winning over mobilePhone when it is non-null.